Several fields in the mahjong game class have names that do not match what they do, which makes the rules code hard to follow and easy to misread. The flag that opens the shop after a hand is called a "double" flag. The item-3 reveal of the opponent's tiles is called a "claim". The pending deal item is called a "special mode". The count of seat 0's wins toward unlocking the next round is called a "dealer streak". Per-suit sequence counters are called triplet counters. The fields should be renamed to say what they mean, with no change in behaviour.

The class carries state whose names point the wrong way. doubleFlag is set to 1 at the end of a hand when handCount is odd. The canvas reads it to choose the opening sub-screen, 0 for the table and 1 for the shop, and clears it when the player leaves the shop. Nothing doubles. claimFlag is set when item 3 is used with wallPos at 25 or more, together with phase 1 and updateCoords. Action 3 clears it again and hides seat 1's tiles. It marks a reveal, not a claim. specialMode holds the index of the item that performAction's default branch accepted between hands, and dealRound switches on it to rig the wall and then resets it to -1. dealerStreak is incremented in settleRound only when currentSeat is 0, and dealRound checks whether it reached six before starting a new round. It is a win count for the round, not a dealer streak.

I want to fix this with renames rather than explanatory comments. The comments already explain these fields, and they still have to fight the names at every use. My choices are shopFlag, revealFlag, dealItem and roundWins. The three per-suit counters, manTripletPartCount, pinTripletPartCount and souTripletPartCount, are incremented by suit at the point where a meld is recorded. settleRound tests whether any one suit reaches three in the 2-point tier, and whether all three suits are nonzero in the 1-point tier. That last test reads like a three-suit sequence yaku, so these probably count sequences per suit. I will call them manSequenceCount, pinSequenceCount and souSequenceCount. I also want to confirm from the surrounding scoring code that they are bumped on the sequence path. Inside settleRound, the local state walks 13, 8, 4, 2 and 1, and the comment already calls those tiers, so I will name it tier.

The renames have to stay mechanical. Every assignment, comparison and reset keeps its value. That includes the 10 that reset() gives roundWins, the -1 resets of dealItem in every case but 0 of the dealRound switch and after the hands are copied for case 0, the handCount % 2 test before shopFlag is set in the end-of-hand paths, and the tier transitions, including the early tier = -1 when remaining runs out. I also need to update the comments that mention the old names. dealRound explains the six-win rule and which item indices performAction stores, and those comments should use the new names so they stay accurate.

shopFlag is public, so other code breaks at compile time and is easy to find. The canvas uses it when it sets the opening sub-screen, in the message-queue logic after codes 48, 50, 51 and 12, and in the soft-key handler that leaves the shop. Both the code and the comments there need the new name. roundWins is the riskier one. The table tests set it by reflection with a string field name, so a missed rename still compiles and only fails when the test runs. Both spots in the tests that set it to 6 before heading to the shop need the new string.

There are a few edge cases to keep in mind. handCount and tingFlag are public and not renamed, and neither is the message code logic. Since this is only renaming, save data or anything keyed by field name is the only way behaviour could shift. I should check that no settings or persistence code reads these fields reflectively or by name, beyond the test helper.

For testing, the existing suite is the check that behaviour is unchanged. The tests that set roundWins to 6 with handCount 9 should still reach the next level's intro, and in the other case the ending. That confirms both that the reflective name resolves and that the six-win threshold is untouched. It is also worth running a hand that ends on an odd handCount and confirming the shop still opens.